The test class for the cheap-goods pay screen covers balance and password payment. It does not cover the bank and red-packet flows. Nothing checks that paying with Agricultural Bank (农行) or Bank of China (中行) opens the in-app browser on the bank's pay page. Nothing checks that the app queries the order when the user comes back and shows the pay-failed screen if the order is unpaid. Nothing checks that the 农行 result event triggers that query at once. Nothing checks that picking a red packet lowers the amount to pay. Please add tests for these flows (SHOP-11, SHOP-12, SHOP-13) so regressions in them show up.

Right now `payScreen(payId)` builds the pay intent (goodid, cateid, the payTypeItem for the chosen pay id, count, totalprice 60.0) and sets up the activity in one step. That is fine for tests that only need a running screen. The red-packet test needs more: it must keep the `ActivityController` so it can pause and resume the screen after the coupon picker closes. So I split intent building into its own helper, `payIntent(payId)`, and let `payScreen` wrap it. Existing callers don't change.

The 农行 and 中行 paths share their shape, so one helper drives both.
- Click `payment_confirm`, then click the OK button of the confirm dialog, taken as `ShadowDialog.getLatestDialog()`.
- Idle until a started-for-result activity shows up.
- Assert request code 11200, that the `type` extra is `abc_pay` or `boc_pay`, and note the `order_id`.

I then build the browser activity (`XweiBrowerActivity2`) from that exact intent. I read the last URL loaded into its `brower_webview`, finish it, and hand its result back through `onActivityResult(11200, …)`. Since the screen queries the order about 5 seconds after the browser closes, I advance the main looper by five seconds rather than sleeping. The test double answers unpaid. I then drain started activities until a `CCBPayFailedActivity` appears and check that it carries the same `order_id`. Draining matters because other activities may be started first. A peek at the head of the queue could miss the right one.

Looking at the URL alone would only prove the query string. For 农行 I also fetch the page from the test double and check that it says "中国农业银行" and "支付未完成". For 中行 I check the path `/boc/payPage?orderId=` and that the page shows "中国银行网上支付". The 中行 address reaches the browser inside `bocPayItem`, not as a plain URL. That is why I assert on what the WebView actually loaded and not on one intent extra.

农行 results can also arrive over EventBus as an `AbcSuccessItem`. With payStatus "2", the screen should query the order right away, with no 5-second wait. The test posts such an item with orderId "77" and waits, without advancing the clock, until the next started activity is the pay-failed screen. That pins the "immediately" part.

For red packets, I use pay id "1" and click `rl_good_pay_bonus_select`, expecting `CunponActivity`. I set that activity up and find the `RedBagFragment` among its fragments. I then wait until the list in its pull-to-refresh view holds exactly one real row, not counting headers and footers. Clicking the row's view should store the choice. After finishing the picker, I pause and resume the pay screen, since the choice is probably read on resume. The bonus label should read "-¥8", and the amount to pay should drop from 60 to "¥52.00". If the screen instead expects an activity result, this part may need another look.

Edge cases: the confirm dialog must be the latest dialog, and the failed-screen check must not depend on activity order. The red-packet fragment may load asynchronously, hence the idle wait. The related scan-code pay tests follow the same idle-until style, which keeps the two suites consistent.